CoverViewModel carries a block of alias properties such as nearbyHospitalsList, dashboard, authenticateEvent and transactions. They only forward to the real members, so screens read the same state under two names. That makes it hard to tell what each screen actually observes. The aliases should go, and every screen should use the real member names, with behaviour unchanged.

The nearby-hospitals screen's showHospitalList reads viewModel.nearbyHospitalsList.value in three places. It uses it to get the list, to choose between grpNoHospital and grpHospitalFound, and to pass the list to addHospital. nearbyHospitalsList is only a getter that returns nearbyProviders, and it is one of several such aliases at the end of CoverViewModel. I want to delete that alias block, so this fragment has to read nearbyProviders directly. Because the alias returned the same object, nothing changes at runtime. The empty check still uses `?.isEmpty() == true`, so a null list still counts as non-empty and shows the found group. I am not changing that here.

Removing the aliases breaks every caller. The scheme-benefits fragments need to move to isLoading, errorMessage, balances, selectedBenefit and selectedCovers. The other aliases, including familyState, linkedDependants, beneficiary, billedItems and billedItemsStatus, probably have callers in fragments I still need to check. A clean compile of the project is the main check. A test should confirm that an empty nearbyProviders list shows grpNoHospital and that a non-empty list shows grpHospitalFound.